The view binding classes for our item layouts, such as the addlogisticscost_item row binding, look up their layout and child view IDs through app.res.IdRes and app.res.LayoutRes instead of the app's own generated resource class. These bindings should resolve every layout and view ID from the application's R class under com.zgfenghuang.app, the same place the rest of the app takes its resources from. That way the binding classes stay in step with the real layouts and IDs as the app is built, rather than depending on a separate set of resource constants.

Right now the binding for the addlogisticscost_item row imports IdRes and LayoutRes from app.res. The inflate method passes LayoutRes.addlogisticscost_item to the inflater with attachToParent forced to false, then adds the row to the parent itself only when the flag is true. The bind method walks nineteen findViewById lookups inside the missingId labelled block. Each one assigns an IdRes constant to id, casts the result to a TextView, EditText or LinearLayout, and breaks out on null so that id still names the view that was missing.

The need is that these constants should come from the application's own resource class, com.zgfenghuang.app.R. That class is where layout and id values normally come from in an Android app, and it is the one the build keeps current with the XML. Holding the IDs in a parallel pair of classes means the bindings could quietly drift from the real resources. The sibling bindings for retreathistoryimg_item, specificationsedit_item_item, historyproductcategory_item, regionchild, regiongroup and both rte_toolbar layouts are being moved over in the same way. So the aim is one consistent source across all the binding classes.

The change itself is mechanical. I replace the two imports with a single import of com.zgfenghuang.app.R. LayoutRes.addlogisticscost_item becomes R.layout.addlogisticscost_item, and each IdRes.x becomes R.id.x with the identical resource name. I do not want to rename or re-type any field. Each name has to carry over exactly, because several pairs are easy to confuse: checkTextView and checkTextViews, cizhongLinearLayout and cizhonglin, check_danweiTextView and check_danweisTextView. A slip between them would still find a view of the right type and raise no error, as the existing comments warn. The underscores in names like shouzhong_danweiTextView must also stay as written, since R.id fields keep the XML spelling.

The inflate and bind control flow stays as it is. That means the unattached inflate, the addView when attachToParent is true, and the ordered null checks ending with xufei. Behaviour therefore changes only if an R.id value differs from the old IdRes value for the same name. That can happen only if a name is missing from R or an ID is absent from the layout XML, in which case it is a compile error or a missing-view exception rather than a silent fault. One thing I keep in view and do not touch: a true attachToParent with a null parent still throws at addView, as the comment says.

Beyond this file, every binding that imported app.res needs the same edit. Any javadoc that mentions IdRes, like the one in RteToolbarFontsizeSpinnerBinding, should say R.id instead. I still need to check whether anything else in the project refers to app.res.IdRes or LayoutRes. If nothing does, those classes can probably be removed; otherwise they stay until those callers move too. I also need to confirm that R really exposes every id used here, especially the chip_pacemaker and spinner_name style names.

A test should inflate addlogisticscost_item through the binding and assert that all nineteen fields are non-null and of the expected widget types. It should check that the root is the returned row, and that attachToParent true adds it to the parent. A second test should bind a layout missing one ID, for example cizhonglin, and assert that the failure names that resource. That shows id still tracks the failed lookup after the switch to R.id.